The preferences container is moving from property-style fields to explicit getter and setter methods, and the version-checking code still reads and writes values such as the last version code, version name, database version, preferences version and the encryption integrity value as properties. The same holds for the preferences migration that moves user names over to user keys. These callers need to follow the container's accessor methods so the project builds again. Behaviour must not change: fresh-install detection, version-change checks, fresh-install setup and migration should all work exactly as they do now.

Today AppVersionChecker treats prefsContainer as a bag of properties. isFreshInstall compares lastVersionCode with -1. isVersionCodeChanged and isVersionNameChanged compare the stored code and name with the PackageInfo values, and a name that was never stored counts as changed. isNotVersionOne and isNotVersionThree compare the stored database and preferences versions against "1.0.0" and "3.0.0". storeInstalledVersion, initializeFreshInstall, markLegacyVersion and markVersionOne all assign through property syntax. The preferences migration class reads and writes the container in the same way.

The container's accessors are becoming explicit get/set methods, so every property read turns into a getter call and every assignment into a setter call. I could wrap the container in Kotlin extension properties to keep the old syntax, but that would be a second layer over the real API that someone has to maintain. Calling the methods directly keeps these classes close to the container itself. It is a mechanical rewrite with no change in logic, and that is what I want here.

The details are in keeping the semantics exact. In isVersionNameChanged the null check has to stay ahead of the inequality, so an unset name still counts as changed. That means two getter calls where there used to be two property reads, which is fine. In initializeFreshInstall, clearPreferences still has to run before the integrity value and the "3.0.0" preferences version are written, or the clear would wipe them. In the migration, user names must be copied into user keys and the current user name into the current user key before the names are reset to an empty set, and only after that is the preferences version set to the new value. Any other callers of the container probably need the same rewrite, and I still need to look through the project for them.

Tests should pin down the behaviour, not the syntax. A stored code of -1 means a fresh install. A missing or different version name counts as changed. After initializeFreshInstall the integrity value and preferences version "3.0.0" survive. Running the migration from the old version moves the names into keys, empties the names and bumps the preferences version.